The job ad view-effects coroutine carries clutter that makes it harder to read. Its copy step stores two captured values in locals before passing them on, and its body sets up a suspension marker that is never used. I want this tidied so the class reads plainly, with no change in what it does or in which values each copy carries.

In JobAdViewEffects, create copies context and uiState into locals and then passes those locals into the constructor together with the other captured fields (onTrackJobAd, viewModel, onSaveJobAd, onUnsaveJobAd, onOpenApply, onOpenJobAd, snackbarHostState, screenName) and the continuation. The locals do nothing. Passing this.context and this.uiState directly reads the same fields in the same argument order, so the copy is identical. In invokeSuspend, the local suspended is set to CoroutineSingletons.COROUTINE_SUSPENDED, but the part of the method I'm touching never reads it. I'll check the rest of the method before deleting it. If nothing compares a call's result against it, the body never suspends, and the variable and its import of CoroutineSingletons can both go. If something does use it, it has to stay.

I am not restructuring the state machine or changing how jobAdAction is read from uiState, because the goal is readability with no change in behaviour. A test worth keeping in place checks that a copy made by create still dispatches the current action to the right callback.